The favorites screen can crash when a network request fails after the user has already left it. The error handler then tries to show the generic error message and hits an exception, because the fragment is no longer attached. The failure path should still show the error message, or at least not crash, even when the fragment is detached.

In FavoriteFragment, three network callbacks share the same error handling. The try block calls CommonUtil.netWorkShow with getString(R.string.errmsg). The catch block does the same thing again with the fragment's getString. A fragment's getString throws IllegalStateException when the fragment is not attached to a context. That is likely what sends control into the catch block in the first place, so the fallback runs into the same problem and throws again, this time outside any handler.

The smallest fix is to resolve the string through _mActivity.getString in the three catch blocks. _mActivity is already passed as the context to netWorkShow, so it is probably a reference held by the base fragment that survives detach. I'm leaving the try-block calls alone, because the catch now covers them. Another option is to check isAdded() first and skip the message, but then the user gets no feedback and the structure changes more. I still need to check that _mActivity can't be null at that point. A test should trigger each of the three failure callbacks after the fragment is detached and confirm there is no crash and the errmsg text is shown.